Callers currently obtain the application context through differently named static accessors on DrabeLioApplication, and the order-id helper is called in a free-function style. These call sites should use one consistent Kotlin-idiomatic way to reach the application, and call the order-id lookup directly on the user. The aim is more readable, uniform code.

In EventTracker.init I currently fetch the application through DrabeLioApplication.getAppContext(), while another class uses DrabeLioApplication.Companion.getApplication(). Both read like Java-facing accessors, and using two names for one thing is confusing. I want a single property, DrabeLioApplication.instance, that every Kotlin caller reads. Firebase only needs a Context for FirebaseAnalytics.getInstance, so the application instance passed in works as before. The ordering comment still holds: firebaseAnalytics must be assigned before anything logs.

In the start_fueling parameters I also switch getOrderIdOrNull(user) to the receiver form user.getOrderIdOrNull(), with .orEmpty() kept so contactId stays an empty string when there is no order id. The helper probably has to become an extension on the user type. Other callers of the old accessors and the old helper signature still need a look so everything compiles. A test should check that contactId stays empty when there is no order id.